AbstractXMLizable and AbstractXMLizable2 each carry their own copy of the same base behaviour. That covers reading from an XML string, the default attribute-only reader, toXMLNS, attribute reading and consuming, unhandled-element reporting, toXMLAttributes, the empty Externalizable methods, and class-based equals and hashCode. The two copies have already drifted apart in their javadoc, and any fix has to be made twice. I want this behaviour defined once for both bases, and every subclass of either should keep behaving exactly as it does today, including how it reads, writes, compares and serializes.

AbstractXMLizable currently does several things itself. Its fromXML(String) builds a reader from XMLUtils' input factory, hands it to fromXML(XMLStreamReader) without moving it to the first element, and closes it in a finally block. The default fromXML(XMLStreamReader) advances to the start element, reads the attributes, skips the rest of the element and returns this cast to T. The class also defines toXMLNS as toXML, the reader-based fromXMLAttributes, consumeAttribute, addUnhandledElement, an empty toXMLAttributes, no-op readExternal and writeExternal, and equals and hashCode based only on the runtime class. AbstractXMLizable2 repeats nearly all of this, with shorter comments. The only helper the two share today is a static, non-instantiable XMLizableSupport.

That duplication is the real problem. The behaviour is identical in both classes and only the declarations are repeated, so the fix is structural. I turn XMLizableSupport into an abstract, package-private generic class, XMLizableSupport<T>, that implements XMLizable<T>, and both bases extend it. Composition through the existing static helper would still leave every protected hook and every override duplicated in both bases. An interface with default methods cannot hold the protected methods, and it cannot override equals or hashCode. A shared abstract superclass is the one option that removes all of the copies.

The two bases take different default-read entry points. AbstractXMLizable uses fromXML(reader), and AbstractXMLizable2 uses fromXML(reader, elementName). I therefore keep those public methods in each base and have both call a package-private readAttributesOnly that does the advance, read, skip and return. The unchecked cast moves into that helper along with its suppression. fromXMLAttributes(Map) stays in each base, because each one logs unhandled attributes through its own static logger. The support class declares it abstract and the bases mark their versions @Override. The Map overload in AbstractXMLizable is still protected, so subclasses that override it are unaffected.

There are edge cases to check. Static calls such as XMLizableSupport.unhandled and the static helpers toStartElement, attributes and skipElement must keep working while the class becomes generic and abstract. This means the static members cannot be removed, and the instance code in the support class calls them unqualified. addUnhandledAttribute stays in AbstractXMLizable and calls XMLizableSupport.unhandled. readExternal and writeExternal lose their @Override in the support class, since it does not implement Externalizable. Both bases still declare Externalizable, so these methods satisfy it through inheritance. AbstractXMLizable also keeps XMLStreamConstants, which subclasses probably rely on for the event constants. The support class is package-private while its subclasses are public, so the inherited public and protected methods stay callable from other packages through the public bases. That still deserves a compile check on any subclass outside this package.

Some things outside the two bases also need attention. Any subclass overriding one of the moved methods needs to still compile against the new declaring class. That applies most of all to overrides that narrow visibility or that call super.equals, which now resolves one level up but with the same class-only comparison. The unused imports in both bases go away: IOException, ObjectInput, ObjectOutput, StringReader and XMLUtils. In the same pass, XMLUtils.consumeXML starts delegating to fromXMLString, and ContextSvsImpl.getValue collapses its lookup through a REQUEST_OR_USER_SESSION scope. I want to confirm that both are meant to behave as before.

The tests should pin down the behaviour that is supposed to stay the same. For a subclass of each base, fromXML(String) reads attributes from a document whose root element has children and returns the same instance, and unconsumed attributes get logged as unhandled. toXMLNS should still equal toXML. Two instances of the same subclass are equal and share a hash code, while instances of different subclasses are not equal. Serializing an instance through Externalizable should also still round-trip.